DataRepositoryTimesTenImpl has local variables that are declared and never used. They produce compiler and IDE warnings, and one is hidden behind a @SuppressWarnings("unused"). I want these dead declarations cleaned up so the warnings are real signals and the methods are easier to read, with no change in behaviour.

Several methods in DataRepositoryTimesTenImpl declare locals that nothing reads. In the method taking sceIndex and isLogAll there is a String ignoreIndex set to null. Further down, near the SubscriberData and domainName declarations, there is a short policy initialised to -1. In getIPRanges there is a String[][] leaseIP, kept quiet with @SuppressWarnings("unused"), and a long timestamp set to 0. They are probably leftovers from earlier versions of this logic. All of them are initialised only to constants, so no side effect runs in their initialisers, and deleting them cannot change behaviour.

I plan to delete each declaration and the annotation with it. Suppressing the warnings instead would leave the clutter in place and hide real problems later. Before each deletion I need to check that the variable is not read or assigned further down its method, so the build still compiles. No other file needs to change. There is nothing new to test.